The force-app content model does not build. Its `descriptions` field is typed with a dollar-sign name, `ForceAppContent$Description`, that this class never declares, so the reference probably does not resolve. The same goes for the per-screen text types it depends on. The sibling content classes (cards, Baidu ad config, bootstrap actions) have the same problem. I want the description model declared properly inside the content class, so the before-install and after-install text for each screen parses from the server JSON. The field names must match the JSON keys, and a missing entry should simply come back as null.

Right now `ForceAppContent` has one exposed field, `descriptions`, typed as `ForceAppContent$Description`. That name reads like a nested class, but the class declares nothing of the kind, and none of the per-screen description types exist anywhere in it. So the model probably fails to compile. Even if it did compile, Gson would have no structure to fill from the "descriptions" object. The odd dollar-sign form is unclear. All I need is for it to become a real nested type that the field can point at.

I'll declare `Description` as a public static nested class and retype the field to it. Its fields are named after the JSON keys: launch, play_ad, play_related, qudan_related, feed, qudan_download, qudan_notice, srch_video and srch_qudan, each marked `@Expose`. Every description type holds just two exposed strings, `beforeInstall` and `afterInstall`.

There are many named variants: `ForceLaunchDes`, `FeedAttentionDes`, `PlRelatedDes`, `PlDownLoadDes`, `PlNoticeDes`, `PlayAdDes`, `PlayRelatedDes`, `SrchPlDes` and `SrchVideoDes`. The obvious tidy-up would be one shared type, since they are all identical. I'd rather keep every name, because other code may well refer to them, and that needs a look.

Inside `Description` I'll use the types the screens actually map to. `qudan_related` gets `PlRelatedDes`. `feed` and `qudan_download` share `FeedAttentionDes`. The remaining six reuse `ForceLaunchDes`. That leaves several types unused by `Description` itself. I'll add comments saying so, so nobody assumes a one-to-one mapping.

I'll make all the classes static so Gson can create them without an enclosing instance. Each description type keeps a non-exposed final `this$0` back-reference and a constructor that takes the outer `ForceAppContent`. That matches the pattern used in `CardContent.Advert`, `BaiduAdConfigContent.Page`/`Pre`/`Splash` and `BootStrapContent.Action`.

That choice has a cost. None of these classes has a no-argument constructor, so Gson probably allocates them without running a constructor, and because the field isn't exposed, `this$0` stays null after parsing. I'll say this in comments so no caller leans on the back-reference. `Description` has no explicit constructor, so it gets the default one.

On edge cases: any of the nine keys can be absent, in which case its field is null. Within a present entry, either string can also be null. Callers must null-check at both levels, which the field's existing comment already warns about.

Beyond this file, any place that names `ForceAppContent$Description` or the dollar forms of the inner types should switch to `ForceAppContent.Description` and the like. I still need to search for those. The sibling content classes get the same treatment, and some helper classes they reference may need to exist for the project to compile.

A test should parse a JSON payload with all nine keys and check that each field receives the right strings. It should check that a missing key gives null and that a missing `afterInstall` inside an entry gives null. It should also confirm that `this$0` is null on every parsed description object.